In PreferenceStore's key-upgrade routine, the list that collects keys needing migration is named dashToUpgrade. The name suggests it only holds dash-related keys, but it actually holds every matched key, including the per-chat draft latitude, longitude and lifespan keys. Rename it so the name says what it holds, with no change in behaviour.

The routine loops over a copy of the preference key set and strips the package name from each key. Each key that starts with one of the listed prefixes, such as ".draft_latitude_for_chat_id_", ".draft_longitude_for_chat_id_" or ".draft_lifespan_for_chat_id_", goes into a list. If the list is not empty, it logs "Upgrading N keys" and walks the list to move each entry, using a chat cache and a ChatSyncManager. The list is called dashToUpgrade, which is unclear and does not match what it collects. The log message already calls them keys. The name keysToUpgrade fits that message and the loop. The change is a pure rename of a local variable, made in every place it is used: the declaration, the add call, the isEmpty check, the size in the log message, and the for loop. I keep the matching rules, the copy-before-iterate comment and the log text as they are.

Because the variable is local, nothing outside this method refers to it, and no caller or saved data is affected. Related renames in other classes are meant to keep names true to what they hold, and this one follows the same aim. A test does not need new behaviour checks. The existing upgrade tests, if there are any, should still pass: the same keys get migrated and the logged count stays the same.